In the team share list, when a load-more request fails, the page offset has already moved forward. The next load-more therefore skips that page of rows, and those entries never appear. A later page that comes back with code "200" but no data can also crash the append path. Failed pages should be requested again on the next load-more, and empty later pages should be ignored quietly.

Today `onloadMore` adds `endRowNum` to `startRowNum`, sets `endRowNum` to 10 and clears `firstLoad` before the request goes out. In `onError`, a failed later page only shows the toast and resets the footer after the 2-second delay, so the offset stays advanced and the missed rows are lost. I can't simply delay the increment until success, because the request is built from `startRowNum` at call time. The simplest fix is to subtract `endRowNum` again in the non-first-load branch of `onError`. That works because `endRowNum` still holds the step that was just added. This matches what the sibling list activities get, like `PromotionActivity` and `RunBillActivity`.

The success branch for later pages calls `getData().getTeamShareDto()` without checking `getData()`, so a "200" with null data would throw. I'm adding a null check before the size test, and I should probably check whether `getTeamShareDto()` itself can be null. A test should fail page two, then load more again and assert that the request reuses the same offset. It should also feed a "200" with null data and assert nothing is appended.